In the rule editor's compact (narrow-screen) layout, a LIGHT condition's value box edits the condition's text value, while the wide layout treats light as a number, as it does distance. A light threshold typed on a small screen therefore does not land in the number the wide layout edits. Both layouts should edit light the same way.

In the compact condition row, the value box is filled and parsed as a number only when the type is DISTANCE. Every other type, LIGHT included, reads and writes c.value. The existing comment says outright that this differs from the wide row, where distance and light both compare c.number. So a light threshold typed into the compact layout goes into c.value, and the box shows c.value instead of the number the wide row edits. The same rule therefore looks and behaves differently depending on screen width.

The fix is a local flag that is true for DISTANCE or LIGHT. I use it both to choose the initial text (Double.toString(c.number) or c.value) and to decide in the callback whether to parse into c.number. The VARIABLE key box stays as it is. Invalid numbers are still ignored through the NumberFormatException catch, so a half-typed value keeps the last good number. It is probably worth checking whether any other editor paths list numeric types separately, so they stay in step. A test should confirm that a LIGHT condition edited in the compact row updates c.number and leaves c.value untouched.